The decoder thread's message handler in SurfacePacketDecoder reads each message's payload into a local up front, although only the start-decoding case needs it. I want the handler tidied so the payload is read only where it is used. Message handling should behave exactly as it does now.

Right now handleMessage copies inputMessage.what and inputMessage.obj into locals before it looks up the weak decoder reference. The obj local is used in one place only: the MSG_START_DECODING case, where it is cast to DecoderConfig and passed to handleStartDecoding. The other cases I can see, such as MSG_STOP_DECODING, never touch it. I'll drop the local and read inputMessage.obj directly inside that case. That scopes the payload to the one message that carries it and keeps the rest of the switch clear of an unused value. I'll keep the what local, because the switch needs it.

Behaviour does not change. The cast is the same, and the early return when mWeakDecoder.get() is null still comes first. A wrong payload type on MSG_START_DECODING still throws a ClassCastException at the same point. A test only needs to confirm that start and stop messages still reach handleStartDecoding with the given DecoderConfig and reach handleStopDecoding.